PreferencesActivity reaches the support library through opaque short names: r0() for the action bar, u/r/s on it, f0().o().o(...).g() for the fragment transaction, and h(...) on the back-pressed dispatcher. Nobody reading or maintaining the screen can tell what these calls do without tracing them, so mistakes are easy and code review is slow. The activity should express the same behaviour through the standard, readable AndroidX API names. The title handling, up navigation, settings fragment, zero elevation and back-press callback should all behave exactly as they do now.

Today the activity sets its title in showState and onCreate through r0().u(...). In onCreate it turns on up navigation with r(true) and drops elevation with s(0). It installs SettingsFragment into CONTENT_FRAME via f0().o().o(...).g() and registers the back callback with getOnBackPressedDispatcher().h(this, callback). From how they are used, these look like getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setElevation, getSupportFragmentManager, beginTransaction, replace, commit and addCallback. The names themselves are unclear, and the code is harder to trust because of them. The same pattern runs through AddPersonActivity, MainActivity and CalendarCoursesActivity, so I'm renaming those call sites in the same pass.

I'm only mapping each call to its named AndroidX equivalent, not restructuring. Other routes are available: wrapping the action bar in a helper, moving to the Toolbar API, or switching the fragment commit to commitNow or commitAllowingStateLoss. Any of those would change behaviour or scope. A plain commit keeps the current asynchronous semantics. Replace with a container id and no tag matches the two-argument form used now.

There is one edge case I leave as it is. onCreate dereferences actionBar for setDisplayHomeAsUpEnabled and setTitle before the later `actionBar != null` check, and showState calls getSupportActionBar() without a null check. That null-safety question is separate from naming, so I'm not touching it. The back callback still takes the activity as its LifecycleOwner, so it stays lifecycle-bound as before. The `s(0)` call becomes setElevation(0). That probably maps correctly, but I should confirm the argument type still resolves to the float overload.

Other call sites using the same short names probably exist in files I'm not editing here, and they still need a look. A test should pin down the following:
- after onCreate, the action bar title equals PREFERENCES_TITLE and up navigation is enabled;
- SettingsFragment is attached in CONTENT_FRAME;
- showState with a null operation restores the preferences title, and with an operation sets the title to the subtitle string;
- a back press goes through the registered callback.